When clip generation from originals fails partway, the failure is only logged and the observable never emits or terminates, so subscribers hang waiting. Failures should reach the subscriber as an error so callers can react, show feedback, or clean up.

Right now generateFromOriginals wraps the clip queue in Observable.create and wires a listener whose success path emits the finished clips. Its onError callback only writes a Log.d line. The doc comment even says nothing is emitted on failure. So when the ClipQueueExecutor reports an error, the emitter is never completed or errored. Anything downstream, probably a progress UI or a chained flatMap, just waits forever.

I'll forward the throwable to the emitter in onError and keep the log line. I'm choosing tryOnError over onError because the emitter may already be disposed, or may already have terminated if the queue reports more than one failure. Plain onError in that case would send the error to the global RxJava error handler and could crash the app. I also need to update the Javadoc to describe the new behaviour. A test should check that a queue failure makes the returned observable terminate with that same throwable, and that a failure after disposal causes no crash.